When a user leaves the payment result screen before the red-pocket reward request comes back, a successful reply still tries to open the reward dialog over a closing screen. This can crash the app or flash a stray dialog. The dialog should appear only while the payment result screen is still open.

In the network callback's onSuccess, PaymentResultActivity parses the body as JSON. If "status" equals "1", it builds a RedPocketDialog bound to the activity, sets its data and calls show(). The callback fires asynchronously, so the user may already have backed out. Showing a dialog against a finishing activity probably throws a window token error, or at best pops up over a screen that is going away. The simplest guard is to also require !isFinishing() before building the dialog. Cancelling the request in onDestroy would be another route, but the condition check keeps the change local and covers every exit path.

Edge cases: other statuses and unparsable replies still show nothing, and the comment should say the screen must be open. Other paths that show dialogs from callbacks in this class probably need the same check. A test should finish the activity, deliver a status "1" reply, and confirm no dialog appears and nothing crashes.